The progress overlay composables and their helper classes pass no-argument callbacks as a project-local Lambda0 type. Kotlin callers, for example the drag handler, have to cast to it. These callbacks should use Kotlin's standard zero-argument function type, so plain Kotlin lambdas fit directly and the Java and Kotlin sides agree on one type.

Today CardContent holds getLevel as a Lambda0, and so do the drawGauge, drawSection and drawStatusIcon signatures and their restart lambdas. DragCallback extends Lambda0 together with Lambda1, and DragHandler casts the stored value to Lambda0 before invoking it. A Kotlin `() -> Any?` compiles to kotlin.jvm.functions.Function0, not to this custom interface, so Kotlin lambdas do not fit these parameters without an adapter. I could add a bridge or make Lambda0 extend Function0, but that keeps two parallel types. Switching the parameters and fields directly to Function0 is simpler and keeps the Java and Kotlin signatures matching.

The change has to go through every holder at once. That covers the CardContent constructor and field and the Card, Gauge, Section and StateAction restart lambdas. The remembered defaults in drawSection are now cast to Function0, so DefaultLambda probably has to implement Function0 or those casts fail at runtime. That needs a look. DragCallback becomes Function0<Object> plus Lambda1, and the cast in DragHandler changes to Function0<*>. A test should check that a drag reads the level through Function0.invoke, falls back to progressState when the callback is null or returns a non-Number, and that default section lambdas still resolve.